The shared book-row binder in ClassifyActivity should have a name that says it refreshes a row's views, and AppHelper should live in the app's own app.helper package rather than a bare top-level helper package. The aim is to keep naming and package layout consistent, so every screen that shows book rows reads the same way.

AllClassFirstActivity builds its book list through an adapter whose convert callback hands each BookDetailResponse.BookDetail to the static binder ClassifyActivity.bindBookItem, along with r and a null keyword. It also imports AppHelper from a top-level helper package, which sits outside the app.* namespace the other imports here use (app.api, app.font, app.model, app.callback). I am renaming the binder to refreshBookViews and moving AppHelper into app.helper.

The rename has to reach every caller in the same step or the build breaks. ResLibOpenAllAdapter and ClassifyAdapter also call the binder, so they switch too, and the method itself in ClassifyActivity gets renamed. Arguments and order stay the same, including null here versus activity.keyword in ClassifyAdapter, so row behaviour should not change. Any remaining import of the old helper.AppHelper still needs a project-wide search. The check is simply that the project compiles and rows render as before.